The paint code that draws the animated flow dashes along the power paths in Layout5 holds each dash's endpoints in locals named xxx1, yyy1, xxx2 and yyy2. The tripled letters add nothing and make the clamping and skip conditions, already dense with magic coordinates, harder to read and review. I want these endpoints to have plain, conventional names so that each dash's start, end and clipping are easy to follow. The animation must look exactly the same afterwards, with the same dashes, the same clipping and the same gaps on every frame.

Right now the dash-drawing part of Layout5's paint routine declares four ints, xxx1, yyy1, xxx2 and yyy2, and reuses them in every loop that draws a run of dashes. Each loop follows the same pattern. It computes a start point from i * 26 and cclarrow2, makes the end 15 px further along, clamps the ends to the span of that pipe (117..174, 117..267, 66..180, 190..267, 352..429, 62..180, 435..502, 206..261 and so on), except that the loop bounded at 352 clamps only the start, and then either draws the line or skips a dash for a small band of cclarrow2 values so that no stub shows at a corner.

Nothing here is broken. The problem is readability. The tripled letters suggest some meaning beyond "first and second endpoint", but there is none, and they make the conditions noisy, for example the line that clips x2 to 267 or the check for y1 below 66. The same kind of throwaway name turns up elsewhere in the project, such as ddd for a start time or rrr, ggg and bbb for colour channels. So I treat this as a naming cleanup, and it probably goes in alongside similar renames in other classes.

I choose x1, y1, x2, y2 because they match the parameter order of Graphics2D.drawLine, which every loop ends with, so the call reads naturally. I considered pulling the repeated clamp-and-draw into a helper, since the loops are nearly identical. But the skip conditions differ in ways the comments explain case by case, and the corner piece in the top-run loop replaces the endpoints entirely for cclarrow2 7..10. A helper would need several parameters or callbacks to keep all of that, and it would risk changing behaviour. A pure rename keeps the arithmetic exactly as it is, including expressions like 81 + i * 26 + cclarrow2 - 2 + 2 and 114 + i * 26 + cclarrow2 + 19 + 30. The comments already simplify those, so I leave the expressions alone.

The main risk is a name clash. Before I rename, I need to check the whole paint method for any other local, parameter or field called x1, y1, x2 or y2. A field with one of those names used further down would now be shadowed by the local, and an existing local would not compile. I also need to make sure every occurrence is converted, especially the corner-piece block, which writes all four variables inside the loop, and the loop bounded at 352 that draws without an upper clamp. A missed occurrence would simply fail to compile, so the compiler catches partial renames. The comments describe positions by number, not by variable name, so they need no change.

Nothing outside this method should depend on these locals. The related cleanups elsewhere are separate renames with the same goal, plus dropping an old_ddd static in DemoSurface. I should still search for uses of that field before relying on its removal.

To be sure nothing changes, a test should render the panel for each status combination that turns on a dash run: status_i 3 or 4, status_o 13, 14 or 16, testStatus 5, and bNoModule 0. It should do this across the cclarrow2 values the comments mention, up to 25, and compare the pixels with the current output. The frames to check most closely are the ones where dashes are skipped or clipped: cclarrow2 12..15 for the first run, 7..10 for the corner piece, 11..14, 21..25 and 5..8 for the others, and 0 for the riser.